The tab bar's theme colours are stored as raw ULong values, and its brushes use the unclear m1 Brush and BrushFactory types. Every composable that uses them has to convert them first. The theme should hold ordinary Compose Color and Brush values so they can be passed straight to UI code, matching the other theme colour classes.

Today TabBarColors keeps five colours as ULong: tab text, indicator, divider, main text and main sub-text. Its three brush fields use m1.Brush and m1.BrushFactory, whose meaning is unclear. Each use site probably has to wrap the ULong values and adapt the brushes before Compose can use them. I will type the colours as androidx Color and use Compose Brush for all three brush fields. I import Brush under the alias BrushFactory so the field declarations keep their shape and the change stays small. Renaming every type would be the other route, but it would touch more code for no gain. tabHeight (Float) and tabPadding (Spacing?) stay as they are.

The doc comment says the selected and unselected backgrounds take different brush types, which is no longer really true, so it needs a look. The places that build TabBarColors must now pass Color values. Any reader that converted ULong to a colour still needs checking. A test should build a TabBarColors from Color and Brush values and confirm that each field returns exactly what was passed in.